Task editing on lists of the note type has no test coverage. On such a list, what the user types as notes should be stored as the task's title, and an entry saved with no notes should not be stored at all. A test should pin this down so that later changes to the edit screen cannot quietly break note lists.

Existing tests in TaskEditActivityTest cover ordinary lists: adding, editing and hiding tasks, checked through the stored() and rows() helpers. Nothing switches the list to the note type. That type is typeList 3, while the other values such as 0 and 2 drive the CSV export header. So if the note branch in the save path changes, no test notices. I would rather test the behaviour end to end, through the menu and the edit screen, than call the save logic directly. The title-from-notes rule and the skip-when-empty rule sit in the flow the user triggers with the back button. I still need to confirm where that branch lives in the production code.

The test loads list 1 through ListDataAccess with getItem and sets typeList to 3 with updateItem. It then adds a task titled "Note" with notes "milk, bread", presses back and returns the result to lista. It asserts that a row stored under "milk, bread" carries those notes. A second add gives only the title "Empty" and no notes, and it must leave nothing stored under that title. The row count should then be 5, which says the first save added exactly one row. I should check that number against the fixture's starting rows.